If the bank picker is open when the add-bank-card screen turns, or is otherwise rebuilt by the system, the app cannot bring the picker back cleanly, because the picker has no way to be re-created without its bank list. The wanted outcome: a picker that was open simply closes with the old screen, and the user can open it again on the new screen and pick a bank as usual.

Today BankSelectFragment has only one constructor, which takes a Context and the DataDic list. When the activity is recreated while the picker is showing, the fragment manager tries to rebuild the fragment through a public no-argument constructor. None exists, so that restore probably fails outright. Moving the bank list into fragment arguments would not be enough on its own. The fragment also depends on a context and a selection listener that the screen hands it directly, and those cannot go into a Bundle. Closing the restored picker is simpler and matches what the user expects: they can tap again.

So I am giving it an empty public constructor. In onCreate, after setStyle, a null context marks a system-rebuilt instance, and I call dismissAllowingStateLoss on it. The dismissal is not immediate, so onCreateView can still run. That is why onCreateView returns null early for that case, before it touches getDialog and the inflater with no context. The class comment needs updating to describe this behaviour. BankCitySelectDialog needs the same treatment, keyed on a null presenter.

A Robolectric test should open each picker, recreate the activity, and then open the picker again on the new screen. It should then complete the selection and check that the chosen branch text appears.